The battle menu class is cluttered with "// MARK: -" section comments above the class, the constants, the fields, the constructor, the menu entry points and the helper methods. They are Xcode-style markers that mean nothing in this Java ME codebase and only add noise. Remove these markers so the file reads like the rest of the project, and leave behaviour untouched.

BattleMenu has banner comments such as "MARK: - Main Class", "MARK: - Constants", "MARK: - Fields", "MARK: - Constructor", "MARK: - Main Menu Display", "MARK: - Start Menu" and "MARK: - Helper Methods". They only restate what the code already makes obvious: the static label arrays are clearly constants, attach and start clearly begin the menu, and getPlayer is clearly a helper. No tool in a MIDlet build reads them, so they are clutter. This fits the wider tidy-up across the project, where names like updateScreen become markBattlePause and MMS becomes selected, redundant casts to Throwable go away, and the temporaries in the tileTable static block are dropped.

I delete the marker lines and nothing else. The code stays as it is. I leave the uneven indentation of attach and getPlayer alone, because fixing it would bloat the change and hide its purpose. I am not adding replacement Javadoc here either. Since nothing executable changes, no new test applies. A compile check, plus a quick run into and out of the battle menu, is enough to confirm nothing moved.